On the external project detail screen, backing out of the evaluator change dialog should leave nothing changed, whether the user taps 取消 or presses the system back key. Today only the 取消 path is reliably covered. A back press mid-change must not alter the shown evaluator or the evaluation lists reached via the "more" link.

The existing test opens the 2024年 project "1号机组脱硫改造", checks that the evaluator shown is 李四, taps 变更, picks 李四, then taps 取消. After that it opens tv_evaluate_more, expects ProjectEvaluateActivity, and expects xlistview_evaluate to be empty. So only a cancel through the button is checked. A second way out, dismissing with the hardware back key after choosing someone, probably goes through a different dismiss path. If that path applies the selection or starts an evaluation anyway, a stray record would show up in the list.

I'll extend this test rather than write a new one, since the setup and the assertions are the same. After the first cancel, I repeat 变更 and 李四 and then call driver.back(). The later assertions stay as they are: ProjectEvaluateActivity opens and the list is still empty. I'll also rename the test to say "cancelled changes" in the plural. The dismiss handling in the app code may need a change so that back behaves like 取消. I still need to look at that.